The map screen and its tests call Google Play Services, analytics and ads through unclear single-letter names. A map is a `c`, a marker is `model.c`, the fragment's map comes from `b()`, a marker's title and snippet come from `b()` and `c()`, and its position comes from `a()` with fields `a` and `b`. Nobody can tell what the code or its assertions mean without guessing. The map activity, the info-window adapter, the click listener and the map tests should use the readable library API names. Behaviour and test expectations stay the same.

Today the test helper `mapaDe` casts the fragment found under `R.id.map` to `SupportMapFragment` and calls `b()` to get a `c`. The tests then go through that object's `markers` list, its `infoWindowClickListener` and its `infoWindowAdapter`. `farmaciaAbierta` fires `infoWindowClickListener.a(...)` on a marker and checks that `AccionesFarmaciaActivity` started with `OPCION_UBICACION` false. The assertions read a title through `b()`, a '$'-separated snippet through `c()`, and latitude and longitude through `a().a` and `a().b`. Reading that takes a mental lookup table, and a wrong guess about which letter is longitude would go unnoticed.

The main code has the same problem, so I am renaming in all of those places together. `MapActivity` holds `ArrayList<model.c>` and `HashMap<model.c, Farmacia>`. It builds its ad request through `b_2.a_2()`, calls `com.google.b.a.a.m.a(this).a(this)` for analytics, and checks Play Services with `common.d.a`. These become `Marker`, `GoogleMap`, `AdRequest.Builder` with `addTestDevice`, `build` and `loadAd`, `EasyTracker.getInstance(this).activityStart/activityStop`, and `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. `PharmacyInfoWindowAdapter` implements `GoogleMap.InfoWindowAdapter` with `getInfoWindow` returning null and `getInfoContents` doing the inflating. `MarkerClickListener` implements `GoogleMap.OnInfoWindowClickListener`. `PharmacyInfoWindowAdapter`'s comment that mentions `b()` and `c()` needs rewording too.

I could add a thin wrapper of my own with readable names over the short ones. That only hides the problem and leaves a second vocabulary to keep in sync. Using the library's own names means the interfaces the activity implements match what the map calls back into. The test code then reads the same as the production code.

The tests also depend on whatever fake or shadow gives `GoogleMap` its `markers`, `infoWindowClickListener` and `infoWindowAdapter` fields. That is probably a test-support class in the project, and I still need to check that it exposes them under `GoogleMap` with `getMap()`, and that `Marker` answers `getTitle`, `getSnippet` and `getPosition`. The activity test also reads `controlador.get().markers` directly. The field's element type changes to `Marker`, but the list keeps the same order: pharmacies first and the user's position last. Other files may still refer to the old names, and a full build will catch those.

Each rename is one-for-one and changes no behaviour. Under the new names the tests must still pin down the same facts. With a location and two pharmacies there are three markers. The first has title "Centro" and snippet "Calle Centro 1 (Soria)$9:30 - 22:00$9756". The position marker is last, with the `mi_posicion` title and latitude 41.76. The adapter shows the phone "9755" for Ronda, and clicking Ronda opens the actions screen. A pharmacy with empty hours and phone hides `tvHorario` and `llTelefono`. A pharmacy at 0,0 is skipped, and the remaining four markers are checked by count. After recreate there is one marker with longitude −2.47 and the geocoder has been asked twice. A late location fix adds a second marker titled with `mi_posicion`.

The longitude assertion after recreate is the one to watch. `a().b` has to become `getPosition().longitude`, not latitude. The expected value, −2.47, is a longitude, and the later fix code also sets longitude −2.47, which confirms the mapping. The same care applies to `a().a` becoming `latitude` for the 41.76 check. Both expected values stay exactly as they are.